The login routine in LoginTask.run() is harder to read than it should be. It copies username and password into redundant locals, and it tests success with an awkward double negative. Tidy it so the logic reads plainly and the login behaviour stays exactly the same.

Right now run() makes local String copies of this.username and this.password. It uses them only to URL-encode the "u" and "p" query parameters. Further down, the same method reads this.username directly when setting MyApplication.currentUser, so the copies add nothing and make the field use inconsistent. I'm dropping the locals and letting the unqualified names resolve to the fields. Nothing else in the method declares a variable with those names, so the URL built is identical.

The success check is written as result.status.success != false. If success is a primitive boolean, this is the same as testing it directly, so I'm simplifying the condition. If success turns out to be a Boolean wrapper, the two forms still agree, and both would fail on null, so behaviour doesn't change either way. The type still needs a quick look. A test should confirm that a successful login still sets loginToken, loggedIn and currentUser, and that the request URL carries the encoded credentials.